The tile views in this component file are hard to read and maintain because several of the types they work with go by unclear short names. These include the colour value type, the measure policy returned by the box layout helper, the scope returned when a restart group ends, and the drawable resource type. Colours are also wrapped through a bare constructor. I want these spots to use the readable Compose type names and the project's shared colour boxing, the way the sibling component files are being moved over. Rendering and recomposition must stay exactly as they are.

Today the class works through types whose names tell a reader nothing. The static initializer builds the badge gradient from a two-element `w_2[]`. It fills the array with `new w_2(...)` around `ColorKt.Color(4282554879L)` and `ColorKt.Color(4281256191L)`, then passes it to `GradientBrushes.gradient(ListUtils.listOf(...))`. Each box layout holds the result of `Boxes.boxMeasurePolicy` in an `o0_2` local: the clipped outer tile, the centered badge box, and the group and non-group inner boxes. Both composables keep `composer.endRestartGroup()` in a `d2_2` before they attach their restart lambdas. The badge text colour is a `w_2` built with `new w_2(colorLong)` when `badgeTile.color` is non-null, and it is null otherwise. The group background drawable is cast to `org.jetbrains.compose.resources.e_2`.

None of this is wrong at runtime. The cost is that every reader has to work out that `w_2` is a colour, `o0_2` a measure policy and `d2_2` a recompose scope. The other component files in this package family are getting the same treatment: the switch and the service card move to `MeasurePolicy`, `ScopeUpdateScope` and `ColorBox`, and the cart action moves to `MeasurePolicy` and `ColorBox`. So I want this file to read the same way and not stay the odd one out.

My plan is to declare locals with the readable types `Color`, `MeasurePolicy`, `ScopeUpdateScope` and `DrawableResource`. Colours will be wrapped with `ColorBox.box(...)` and not the raw constructor. That keeps one place that knows how a packed long becomes a colour object, which is what the sibling files already use. I could also rewrite the call sites that still use short names, such as `h_2.a`, `b_2.q`, `j.e` and `c0_2.c`, but that would widen the change a great deal. I am leaving them alone and touching only declared types, the colour construction and the one cast. Imports follow from that: `d2_2` and `o0_2` go, and `Color`, `MeasurePolicy`, `ScopeUpdateScope` and `theme.ColorBox` come in. `w_2` stays imported because the array allocation still uses it.

That array is the edge case I need to watch. The declared type becomes `Color[]`, but the allocation is still `new w_2[2]`. The elements stored into it now come from `ColorBox.box`. If `box` returns anything other than a `w_2` at runtime, the store fails inside the static initializer, and the whole class would then fail to load. I still need to confirm what `ColorBox.box` returns. The nullable badge colour path keeps its `null` fallback and its separate groups, so only the non-null branch changes how its value is made.

I also need to check that the renamed types really are the same types the APIs hand back. `Boxes.boxMeasurePolicy` has to be assignable to `MeasurePolicy`, and `endRestartGroup` has to return a `ScopeUpdateScope`. The restart code still writes to `scope.d` for both `RestartLambda` and `TileItemRestart`, so that field must be reachable through the new declared type. The `DrawableResource` cast has to match what `org.jetbrains.compose.resources.j.a` accepts. Any of these can make the build fail even though the logic does not change.

For tests, I want to pin three things. First, the gradient built at class load still holds exactly the two colours from `4282554879L` and `4281256191L`, in that order. Second, a badge tile with a colour renders that colour and one without falls back to the theme's primary text colour. Third, both composables still register their restart scopes, so a forced recomposition of a single tile gives the same output as the first composition.